On the children question, restoring a saved answer turns Next on whenever any answer was picked before, even when no child's date of birth is stored. Only the last option should skip the date. Today a user can go on without giving the date that the other answers need.

When the fragment restores state, a stored childDob wins: Next is enabled and the date is redrawn. Without a date, Next is disabled, the date button text is greyed out, and then Next is turned back on if childrenAnswerIndex is anything other than -1. That check is too loose. Any saved choice counts as complete, yet only the final option in `options` is meant to go without a date. So a user who picks a "has children" answer, never sets a date and comes back can press Next with no date of birth.

I'll narrow the condition to childrenAnswerIndex == options.size() - 1 and fix the comment to match. This keeps the rule tied to the option's position rather than a hard-coded index. It relies on the no-date answer staying last in `options`, which I still need to confirm. The selection listener probably has the same rule and needs a look so that both paths agree. Tests should check three cases with no stored date: Next stays disabled for a non-last saved answer, is enabled for the last one, and is disabled for -1.